When the purchase cart screen loads its cart again, for example on returning to it, old selections carry over. Rows, the total and the checkout count can disagree, or the statement bar can stay hidden. A freshly loaded cart should start with nothing ticked, a ¥0.00 total and a count of zero.

Today the cart-loaded callback in MyPurchaseActivity hides rlStatement when the cart is empty. Otherwise it replaces cartItems with the valid carts and refreshes the adapter. It never touches selectedPrices, totalPrice, tvMoney or tvStatement, and it keeps whatever select flag each ValidCartsListBean arrives with. After a select-all and a reload, the total can still read the old sum while the rows look different. Also, a cart that was once empty never shows the statement bar again, because nothing makes it visible.

On every non-empty load I plan to show rlStatement again. I will clear selectedPrices, zero totalPrice and write both labels from that state. Each item gets setSelect(false) as it goes into cartItems. After notifyDataSetChanged I call setChecked so the select-all box agrees with the now-empty selection. Starting unticked is simpler than trying to match old selections to new items that may have changed. The test ticks the all checkbox, sees 结算(3), calls onResume to trigger the reload, then expects ¥0.00 and 结算(0).